HistoryViewModel doesn't compile. It imports HistoryRepository from a package that doesn't exist, and its RxJava return types are unrecognisable names that aren't real io.reactivex types. It also calls a repository query method that doesn't match the data source contract. The view model should build against the real history repository and expose proper RxJava types so callers can subscribe normally.

HistoryViewModel currently imports HistoryRepository from a bare `repository` package. It declares queryModels and getAllModels with return types Kkkkkkkkkkkkkkkkkkkkkkkk_2 and Wwwwwwwwwwwwwwwwww_2, which are unclear names, and it calls dataSource.query(id, gtype, ftype). The history repository interface belongs in com.lanvovo.dashi.service.collect.persistence next to HistoryModel. There it declares findByTarget returning Single<HistoryModel> and getAll returning Maybe<List<HistoryModel>>. So the fix is to point the import at that package, switch the two signatures to Single and Maybe, and call findByTarget. I want the view model's types to match the repository exactly rather than wrapping or converting them. The javadoc on queryModels already says the result passes straight through, so the repository keeps control of when it runs.

The same cleanup is needed elsewhere. SearchViewModel and SearchTagRepository need real Observable/Single/Maybe types and the persistence-package SearchTagDataSource. LookHistoryRepositoryImpl has to implement the interface's delete, deleteList and deleteArray methods. A test should check that queryModels returns the repository's Single unchanged and getAllModels returns its Maybe, with no extra scheduling.